In the camera screen, if a shot returns no picture data, the camera stays locked. Any further tap on the shutter is ignored until the screen is reopened. A shot that yields nothing should leave the user free to try again straight away.

The picture callback only does work when data arrives. It decodes the bytes into a bitmap, saves it to imgPath and passes the path to shibiePic. The isCameraing flag blocks a second takePicture while one is in flight. According to its own comment, the flag is cleared only when recognition fails or when the goods request returns. If the data is missing, neither of those happens, so isCameraing stays true and every later capture attempt is refused.

The fix is to add an else branch in the callback that sets isCameraing back to false. Clearing it at the top of the callback would be wrong, because the flag has to stay set while recognition and the lookup are still running. I'll also update the field's comment to list the missing-data case.

A test should simulate a capture that returns no data, tap capture again, and check that takePicture is called a second time.